The debug menu screen is still built on the old framework PreferenceActivity, while its toggles in settings_debug_menu are androidx preferences, the same kind the settings screens use. The framework activity cannot host androidx preference types, so the debug menu cannot load its own layout. I want the debug menu to open and show its toggles like the other settings screens. Its existing actions must keep working: submitting a DRM client event (with its confirmation snackbar), flushing client events, clearing offnet preferences and overriding offnet flags.

Today DebugMenuActivity extends android.preference.PreferenceActivity. It calls addPreferencesFromResource(R.xml.settings_debug_menu) in onCreate, then wires up the entries in initPreferences through the activity's own findPreference. The DRM submit path shows a Snackbar anchored on getListView(). Because the XML holds androidx preferences, the framework inflater is the wrong host. The settings screens already hold such XML in a PreferenceFragmentCompat, so I follow that pattern rather than converting the XML back to framework types.

I make the activity an AppCompatActivity and add a public static nested DebugMenuFragment that loads the same resource in onCreatePreferences. It must be static and public so the fragment manager can recreate it. The activity puts it into android.R.id.content. I use commitNow rather than commit because initPreferences runs right after and needs the preferences inflated synchronously. With a plain commit, every lookup would return null. To keep initPreferences unchanged, I add a private generic findPreference that delegates to the fragment. The Snackbar anchors on the fragment's getListView() instead of the activity's.

One thing to check: on recreation the fragment manager restores its own fragment instance, and replace then swaps in the field's new one. That works but inflates twice. The activity probably also needs an AppCompat theme in the manifest, which still needs a look. A test should launch the activity and check that it does not fail on inflation. It should also check that each key used in initPreferences resolves to a non-null preference and that submitting the DRM event shows the snackbar.